The contact-info mapper for the apply-loyalty-rewards response stores the phone under a different field name than the response uses. Across the bag mappers, entity fields are being named after their response fields. This mapper should follow suit so that the phone value lands in the matching field and no pairing has to be remembered.

Today GetContactInfoMapper copies first name, last name, email and confirmEmail straight across, but puts input?.phone() into a field called phoneNumber. Its doc comment calls that rename out. Elsewhere ContactInfoEntity is being lined up with the response names: the RemoveFromBag contact mapper now fills confirmEmail, not emailConfirmation, and it already builds the entity with phone. So here I pass the value as phone. I also drop the rename from the doc comment and keep the note that confirmEmail is carried as its own value and not checked against email.

The null handling stays the same: a missing contact info or phone still gives an empty string through orEmpty(). Any code that reads phoneNumber off the entity probably has to move to phone, and I still need to look for those readers. A test should map a response with a phone set and check the entity's phone field. It should also check that a null input gives empty strings for all five fields.